The bind-car screen has three faults. When the user is not logged in, it shows the error and starts closing, but then keeps setting up as if nothing happened. The submit button's lift above the soft keyboard can be fixed at a wrong value if the first layout pass happens before the keyboard opens. And VINs made of one letter followed by all digits are accepted when they should be rejected.

In onCreate-style setup, when Auth.isLogin() is false the code calls KHToast.error and finishEx() but has no return. It then runs layoutForKeyBord and attaches the text listeners to an activity that is already finishing. Returning right after finishEx is the simple fix, and nothing after it should run for a logged-out user. In the global layout listener, translateHeight is computed only once, while it is still negative, and then kept. Today it is computed on whatever pass comes first, even when no keyboard is up, so the cached lift can be wrong for good. I will also require keyboardHeight > screenHeight / 4 before caching, so only a real keyboard show sets it. Smaller changes in visible height, such as system bars, should not count. Until then translateHeight stays negative and the check runs again on later passes.

The VIN regex is meant to reject a middle run of 15 digits, but its lookahead (?![0-9]{15}$) comes right after the first letter. Sixteen characters follow that letter, so fifteen digits are never at the end of the string and the check never fires. Extending it to [0-9]{15}[0-9X]$ makes it cover the full remaining body. A test should check that a letter plus 15 digits plus a digit or X is rejected, that "LSVAU2180N2183294" still passes, and that the all-letter case ending in X still fails.